The map/street view screen has two faults. When the network provider has no last known location but GPS does, the GPS fix is discarded and the marker falls back to old coordinates, which are (0, 0) on first use. The "back" menu item also opens a new copy of the same screen instead of leaving it, so users pile up duplicate screens and have to back out of each. Back should return to the previous screen the way the home button already does, and a valid GPS fix should never be thrown away.

Right now the code reads the GPS last known location into `location` and then, inside the `locationManager != null` block, unconditionally overwrites it with the network provider's value. When the network provider returns null, the GPS result is lost. The `location != null` check then fails, and `latitude`/`longitude` keep their previous values, which are 0.0 the first time. I want the network value to win only when it exists. So I'll read it into a separate local and assign it to `location` only if it is non-null, leaving the GPS value as the fallback. That keeps the existing preference for network over GPS. I could flip the priority to prefer GPS instead, but that changes behaviour beyond the bug. The case where both providers are null still falls through to the old coordinates. I'm updating the comment to say so rather than pretending it's handled.

For the `R.id.back` item, the code currently calls `startActivity` with an intent for `RalnoLio_LunaMapStreetView` itself, which stacks a fresh instance on top. The home branch already calls `super.onBackPressed()`, so back should do the same thing. That's simpler and more consistent than adding intent flags like single-top or clearing the task. The comment above the weight logic says back and home set both weights to 0. I'll note that this happens as the screen closes, so nobody thinks the blanked layout stays visible.

To test this, stub the location manager with a GPS fix and a null network result and assert the marker uses the GPS coordinates. Then give both providers a fix and check the network one is used. Finally, selecting back should finish the activity and launch nothing new.